In the salon room, the presenter and the room model talk through method names that do not match what the methods do. Loading the hand-raised list goes through a "fetch room info" call. Dismissing a hand-raise goes through "leave seat", and kicking a stage user goes through "take seat". Hand-raise failures arrive on a callback called onError2. Behaviour is correct, but the code misleads anyone who reads or changes it. The names should say what actually happens.

The presenter's loadHandRaisedUsers calls roomManager.fetchRoomInfo, and that only delegates to state.loadHandRaisedUsers(roomId). The same call appears after the timer starts for a host and in the handler that refreshes the menu. onHandRaisedUserSelected calls leaveSeat, which really calls state.dismissHandRaised(position). operateStageUser calls takeSeat, which really calls state.kickUser. The model's listener also exposes onError2, which forwards from the state's onHandRaiseError. The code already has a comment explaining that hand-raise failures come "through onError2". That comment exists only to make up for the name. I will rename the model methods to match the state methods they wrap: loadHandRaisedUsers, dismissHandRaised and kickUser. I will rename the listener callback to onHandRaiseError. I considered keeping the old names as wrappers, but that would leave two names for one action, so a plain rename is clearer.

The presenter's onHandRaisedUserSelected parameter is named stageIndex, but it is passed on as a position into the hand-raised list. I will rename it to position to match. Its doc comment still says the user leaves the seat ("用户下麦"), so that wording is probably worth a second look. Every implementer of SalonRoomListener has to rename its onError2 override, so other implementers still need checking. Behaviour must not change, so a test should only confirm that each presenter entry point reaches the same state method as before and that hand-raise errors still become a toast.